The API service interface is being tidied so its request methods have consistent, action-style names. The download drawer still calls the album-detail-by-IP and album vod base-list requests by names that won't exist once the rename lands, so it won't build. It must keep fetching the album detail (by IP when the relation type is IP, otherwise the normal detail) and the full episode base list exactly as before.

In DownloadDialog the detail request picks its path and its call from one check: RelationTypeEnum.valueOf(Integer.valueOf(type)) == TYPE_IP. When true, it calls getDetailByIP against "/client/api/v1/album/getDetailByIP"; otherwise it calls getAlbumDetail against "/client/api/v1/album/detail". The episode list posts to "/client/api/v1/album/vod/allBaseList" through getAllBaseList. With the interface now exposing getAlbumDetailByIp, getAlbumDetail and getAlbumVodBaseList, the two calls getDetailByIP and getAllBaseList no longer match any method. getAlbumDetail already carries the new name.

I'll only rename the two calls. Bodies, paths, observer types and the ternary stay the same, because the return types line up: AlbumDetailBean for both detail calls and List<NewAlbumBean> for the base list. I won't add aliases to the interface to keep the old names. That would defeat the point of the rename. Other callers of the renamed methods probably need the same update, and a project-wide search for the old names is the real check. A test should pin down that an IP-type relation goes to getAlbumDetailByIp, that any other type goes to getAlbumDetail, and that the base list still returns the list to onSuccess.